When I tap OK in the login dialog after entering a PIN or password, the app runs the PIN check and, if that fails, the password check directly in the tap handler. These are network calls, so the screen freezes until they finish. On a slow or unreachable server it can hang long enough that the app looks dead, and newer Android versions refuse network work on the UI thread outright. The checks should run without blocking the interface. The results should stay exactly as they are now: the same toasts, error messages, vibration, and follow-up screens.

Right now the OK button's onClick calls BrianWeb.action with "PINAUTH " plus the trimmed entry. If that throws, it falls back to BrianWeb.authenticate with the same text. If the fallback throws too, it vibrates, shows an error based on the exception message ("wrongpass" shows Wrongpin, "serverunreachable" shows Checkweberr, a null message shows Unkerr), cancels the dialog and calls enterInitialConfig. A successful password shows Passok, and a successful PIN shows Pinok. Both success paths end by cancelling the dialog and calling duplicateAuthenticated. All of this happens synchronously on the main thread, and that is the problem: both BrianWeb calls probably go over the network, so the UI freezes for as long as they take.

I'll move the two BrianWeb calls onto a plain background Thread and post every UI-touching result back through a Handler. I create the Handler inside onClick, which runs on the main thread, so it binds to the main looper. I could use AsyncTask here, but a Thread plus Handler keeps the nested try/catch structure nearly intact. That makes it easy to check that each of the three outcomes keeps its exact original behaviour. A Handler also needs no new class and doesn't change how the dialog is built.

I have to read the EditText before the thread starts. The entry is captured once into a final local, and both attempts use that same string. This also avoids touching a view off the main thread. The caught exception in the fallback must be final so the posted Runnable can read its message. Its stack trace can still be printed on the worker thread. The vibration, the showErrorResId calls, the toasts, cancel() and the BrianActivity.activity calls all go inside posted runnables, because they touch views or the activity. Each failure branch and the password success branch need an early return so only one result is ever posted. I also keep the comments about the PIN-then-password fallback and the "wrong PIN" wording, because that behaviour is deliberately unchanged.

There are some edge cases. The dialog stays open and the button stays active while the thread runs, so a second tap could start a second attempt. The original had no guard against this either, but it couldn't actually happen because the UI was frozen. Whether I should disable the button is worth a look, though I'm keeping this change to threading only. If the activity is gone by the time a result is posted, BrianActivity.activity may be stale. That risk existed before, and it's probably out of scope here. A message that is non-null but isn't one of the two known strings still shows no error, only the vibration and the return to initial config, as it does now.

A test should check three paths. If PINAUTH succeeds, Pinok appears and duplicateAuthenticated is called. If the PIN fails and the password succeeds, Passok appears with the same follow-up. If both fail, the right error for each message appears and enterInitialConfig is called. It should also confirm that tapping OK leaves the main thread free while the server is slow or unreachable. Nothing else in the file needs to change, apart from making sure Handler is imported.